The chat thread row binder is written against cryptic, unreadable APIs. It implements an interface `t` with methods `p` and `c`. It unwraps user data through `a.b(data.a_5.d_5.getValue(), ...)` and drives image loading through `b.d(...).p(...).f(...).o(...).E(...)`. Nobody can tell at a glance what it listens to or how it loads the photo, so it is hard to maintain. It should read as an ordinary Firebase Realtime Database listener and use ordinary Glide calls, with unchanged behaviour, so the chat code is understandable and consistent.

Right now ChatThreadUserBinder implements `t`. From how it is used, that is a value listener: `p` receives a snapshot-like `c_2`, and `c` receives an error `d_2` and does nothing. In `p` it converts the raw value into a ChatUser through `a.b`, reaching into opaque fields `a_5.d_5`. If the user is non-null, it sets the name and builds an image URL with BundleUtils.toImageUrl. It then loads the photo through a chain whose steps read as a target view, the URL, a disk cache setting `e.c.a.m.u.k_2.a_5`, a placeholder and an into-view call. After that it hides the type label for "normal" users.

The naming is the only problem. I'm switching to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and reading the user with data.getValue(ChatUser.class). For images I'm using Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.user_placeholder).into(...). Mapping `k_2.a_5` to DiskCacheStrategy.ALL is my reading of the chain and is worth double-checking. The null-user path keeps the row untouched, and onCancelled stays empty.

ChatUserBinder has the same shape and gets the same treatment. In the manager package, ErrorAction, ListAction and ResponseAction move from `f_2` to java8's Consumer. They drop the `h` composition override, which Consumer's default composition should probably cover; any callers of `h` still need a look. A test should check that a snapshot holding a ChatUser sets the name, photo and label visibility, and that a null value leaves the row unchanged.